When an RDCP request or response arrives in pieces, a fragment that stops after some header lines but before the blank line ending the header block is reported as a parse error. It should be reported as not complete, so the caller waits for more data instead of rejecting a valid message that is still arriving. This already works when the body is shorter than Content-Length. Separately, return arguments that carry an index list (several entries, each with an index type, timestamp and description) must parse into the right entries in order, and must never hang the parser.

In the response parser, header lines are read with `readLine` in a loop that calls `attribute.trim()` directly. The comment there admits the gap: if the input ends before the blank line, `readLine` returns null and the resulting exception is caught further down, which yields `RDCP_RESPONSE_PARSE_ERROR`. The request parser has the same shape. Its `while (true)` loop calls `temp.trim()` on whatever `dais.readLine()` returned, so a fragment like "EVENT - RDCP/1.0\r\nContent-Length: 5\r\n" probably fails the same way. A body shorter than Content-Length already gives NOT_COMPLETE, so only a cut inside the headers is misclassified.

I could try to tell the null case apart inside the existing catch, but that catch also handles real format errors. It is clearer to check for null at the point where the header line is read. In the response, I'll let the loop condition accept a null `attribute`, call `clear()` and return `RDCP_RESPONSE_NOT_COMPLETE`. In the request, I'll check `temp == null` at the top of the loop, call `this.clear()`, set `status = RDCP_REQUEST_NOT_COMPLETE` and break, which fits that method's status-variable style. Clearing matters because headers already parsed, such as a Content-Length, must not leak into the next attempt on the same object.

I also want the index-list form of return arguments pinned down. A sequence like "a=2, i=1, t=500, d=first chapter, i=2, t=900, d=end" should produce two `RdcpIndex` entries. Each `t` and `d` should attach to the entry opened by the preceding `i`, and a description with a space in it should be kept whole. I still need to look at how `RdcpReturn.parse_arguments` builds that list. A loop over the lines that fails to advance could spin, so the test gets a timeout rather than risking a hung build.

The tests should assert NOT_COMPLETE for a response and for a request that each end right after a Content-Length header with no blank line. They sit beside the existing truncated-body cases, and the existing parse-error cases stay as they are. For the index list, the test checks the list length, the first entry's timestamp and description, and the second entry's type and timestamp. The whole method runs under a 5000 ms timeout.